Searching rural registrations with a term returns every rural record, not just the ones that match. A search for a place name that appears in no record still lists them all, so the search is useless for narrowing results. Results should be limited to records that match the term, while an exact registration-number hit still ranks first. An empty search should keep listing every rural record, as the database fallback does. Separately, updating a registration whose payload has no id crashes instead of giving the normal validation message.

The search query is a bool with one must clause restricting hits to `tipoCadastroDescricao` = RURAL, plus two should clauses: a boosted exact match on `cadastroGeral` and the fuzzy query. Once a bool query has a must clause, its should clauses only affect scoring and no longer filter. So every RURAL record matches whatever the term is. That is why an unrelated term still brings back every record.

I'll keep the RURAL must and add a second must that wraps the two shoulds in their own nested bool. A nested bool made only of shoulds needs at least one of them to match, so a hit must be rural and match either the exact `cadastroGeral` term or the fuzzy query. The 1.5f `BoostQuery` stays, so exact registration numbers still rank above fuzzy matches. Requiring a minimum number of should matches on the outer junction would also work, but the nested bool reads more plainly. A blank term needs care. Building exact and fuzzy clauses from an empty string probably matches nothing, or fails. So I only add the nested must when `StringUtils.isNotBlank` holds, and a blank search then lists all rural records, like the database fallback. I need to check that `BooleanJunction` and `StringUtils` are imported. The integration test should search a term that appears nowhere and assert the record is absent, alongside the existing positive search.

In update, `cadastroRuralToMerge.getId().equals(...)` throws a NullPointerException when the DTO carries no id. I'll switch to `Objects.equals`. A null id then just fails the comparison against the found record's id and raises the "os cadastros devem ser os mesmos" validation error instead of crashing.